The registration flow gets the new user's id back inside a response object whose only field is called a URL. That misnames what the server sends and makes the sign-up code confusing to read. The returned value should be exposed as a user id instead.

Right now parseUserId in ResponseParser returns a UrlResponse. When the reply has a non-null "userId", it copies that string into the response's url field. RegActivity then reads response.url to set app.userProfile.id. Nothing is broken at runtime, but the type and field name say URL while the data is a user id, so every reader has to translate in their head. Adding a second field next to url would leave the misleading one in place, so I would rather rename the bean to UserIdResponse with a userId field. It still extends BaseResponse and still defaults to an empty string, never null.

The parsing behaviour stays the same. A successful reply without "userId", or with it null, still reports success and leaves userId empty. On failure it still reads "msg" into errorMessage. The doc comment needs updating to say userId. RegActivity's field type and its onRegSuccess access change along with the bean, and I should search for any other UrlResponse users. A test should pin down three cases: a present userId, an absent or null one giving an empty string, and the failure message.